When the image viewer is pointed at a file that no longer exists or isn't a decodable image, it should just show an empty view instead of misbehaving. The helper that decodes a bitmap from a path should also stop holding the file open once it's done.

Right now decodeBitmap opens a FileInputStream on the path, decodes from its file descriptor, and catches any exception, returning null. The stream is never closed, so every call that opens the file leaks a descriptor. I'll switch to try-with-resources so the stream closes on success and on failure. The existing catch still swallows exceptions and returns null, so a missing file or bad data yields a null bitmap. That null probably ends up as msg.obj in the handler. The handler already clears the view with setImageBitmap(null), then switches on msg.what and passes temp onward to imageViewWithControl.

I won't trust every branch of that switch to handle a null bitmap. Instead I'll return right after clearing the view, so the view stays empty and no branch runs. Returning null from decodeBitmap is still the failure signal, so callers don't change. A test should send a nonexistent path and a non-image file through the loader, expect the view to stay empty with no crash, and check that repeated failed decodes don't leave files open.